Dagger fails to build the graph for the admin home week-absences screen because `Storage` and `Screenshot` end up with duplicate bindings. The app-wide module now supplies them, so the fragment module should stop providing its own copies and the build should compile again.

Right now the companion object of `AdminHomeWeekAbsencesFragmentModule` marks `provideStorage(fragment)` and `provideScreenshot(storage)` with `@Provides`. It picks the Storage implementation by Android version, Q and above versus older, and picks Screenshot with Android O as the cutoff. AppModule binds both types for the whole app, so the fragment subcomponent sees a second binding for the same keys, which is a Dagger error. The sibling `AdminHomeOnlineNowFragmentModule` has the same problem, so I'm fixing it there the same way, and probably in other fragment modules I still need to check.

My plan is to remove the `@Provides` annotations and put a comment at each spot explaining why. I'm keeping the functions rather than deleting them, so the version-selection logic stays where readers expect it and the diff stays small. One thing I still need to confirm is that AppModule's bindings choose the same per-version implementations, and that nothing calls these functions directly. For testing, the build with Dagger annotation processing should succeed, and the fragment should still get its Storage and Screenshot injected.